The barcode generation code uses an in-house copy of ZXing under the ca.lorleria.barcode.generate.zxing package. Its bitmap helper has an unreadable name, c_2.a. The link-patient presenter and the other barcode callers should work against the standard com.google.zxing types and call a clearly named bitmap helper. The behaviour stays the same, but the code becomes easier to read and maintain.

Today LinkPatientPresenter imports BarcodeFormat, Writer and WriterException from ca.lorleria.barcode.generate.zxing. It turns the encoded AZTEC matrix into a Bitmap through c_2.a, and nobody can tell from that name what it does. The class doc says the helper draws set modules black and the rest white at matrix size. The presenter keeps its guard: require on a blank message throws, and the OfflineState handler turns that into the offline message. I want that path left as it is. Only the encode call's types and the bitmap helper change, with the 500 by 500 size staying the same.

I'd rather use com.google.zxing directly than rename things inside the copied package. That way AztecBarcodeWriter implements the real Writer and calls Encoder. The helper moves to ca.lorleria.barcode.generate with a clear name and now takes com.google.zxing.common.BitMatrix. Other places need matching updates: the Dagger factory's Provider type, AccessCodePresenterImpl, and the scan tests. The existing round-trip tests already encode and scan a message, and they should still decode the exact string.